The wallet screen cannot yet show a live feed of recent wallet transactions. The existing background poller expects a snapshot to already exist and offers nothing callable from outside its file, so the UI cannot start it. The feed should start empty, fill on the first answer and stop when the screen leaves.

Right now WalletActivityPoller declares itself as a `suspend CoroutineScope.() -> Unit`, a receiver-style function type, while overriding `invoke(scope: CoroutineScope)`. I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit` form so that it matches the override. Its state is `MutableState<WalletTransactionsSnapshot>`, which forces a non-null value. The composable that will host it remembers `mutableStateOf<WalletTransactionsSnapshot?>(null)` per user and wallet set, so null means "nothing loaded yet" or "another account's data was dropped". The poller has to accept that nullable state.

The class is private, so I'll add an internal `CoroutineScope.observeWalletActivity` extension that builds the poller and runs it with `this` as the scope. The caller can then launch it from an effect without me widening the class itself. The devnet and purchase pollers get the same treatment so all three feeds line up. The loop exits through `scope.isActive` and a cancelling delay, so leaving the effect should end polling. A test should check two things. First, a fresh null state gets a snapshot written once the client answers. Second, cancelling the surrounding scope stops further requests.